The lifecycle tests do not cover completing a paid work order. Completing such an order means filling in the costs: labour and other charges add up to a total, a summary is shown, and only then can the order be finished and move on to review. This path needs a test so regressions in cost entry or completion are caught.

The test class already drives work orders through their states with helpers such as openDetail, actionShown, tapChooser, toast and reopen, and it waits on list rows. A paid order's completion, though, is not exercised. I want one scenario on order 5009. Log in as a non-admin, grant fine and coarse location (completion probably needs it), open the order and check that "完成" is offered. Then pick a begin time, enter completion notes and save without costs. That must be refused with "请填写费用信息".

Next I add costs: 50 labour and 20.5 other. The total field should read "70.50", two decimals with the empty material cost counted as zero. The saved summary text in cost_tv should match exactly, including the fee payer "业主". A third save should toast "工单完成". Reopening should show "审核", proving the state advanced. I reuse the existing helpers and change no production code.